The month-selection confirm handler carries leftover noise: a redundant cast of the activity's binding to ActivityAddSportBinding, unused imports, and a throwaway temporary. Clean it up, like its sibling listeners, so it reads plainly and does exactly what it does today.

MonthSelectionConfirmClickListener sorts the selected days from the BaseRvMultiSelectAdapter. It joins them with commas and stores the result in activity.monthStr via a local monthText. It then casts activity.binding to ActivityAddSportBinding before setting tvMonth to "每月…日". The cast is probably redundant because the activity's binding is likely already typed as ActivityAddSportBinding. I still need to confirm that its declared type makes tvMonth reachable directly. The SportSaveClickListener does the same thing with tvSportName, so both should lose the cast together. Removing the cast leaves the ActivityAddSportBinding import and the unused kotlin.Lazy import with nothing to do, so those go too.

I'll assign the joined string straight to monthStr and drop the temporary. The rendered text still reads back from activity.monthStr, so ordering and formatting don't change. An empty selection still yields an empty string, as before. This is a pure tidy-up with no behaviour change. A test should check that unsorted selections like 15 and 3 display as "每月3,15日" and that the dialog is dismissed.